The course screen no longer builds against the shared base activity, pager adapter, player and recharge screen. It still calls old method names and imports that are gone. Buying also has two problems. After the buy request returns, the screen unlocks whatever status the server reports. Once unlocked, the cloud-drive link and extraction code are often empty, because the server sends them only to a user who may watch. I want the screen to build and run again, to unlock only after a successful purchase, and to show a usable link and code as soon as it unlocks.

The activity extends BaseMvpActivity2 with KeChengPresenter and ActivityKeChengBinding. It drives two ViewPager2 instances: an inline one backed by vpAdapter and an enlarged one backed by enlargeAdapter. A selection on one pager hands the position, seek time and play flag to the other pager's current fragment. Several calls here no longer match what they target. The base activity is imported from app.base. There is an app.adapter.ChapterPagerAdapter import. The handoff calls startPlayback. The enlarged adapter's listener is set through setClickListener. The URL lists are pushed with setUrls on one adapter and setTitles on the other. The player is released, read and muted through a(), K() and k(), whose meaning is unclear from the names.

I will point each call at what the shared code exposes now. BaseMvpActivity2 comes from base. The inline adapter is really a PagerFragmentAdapter, so I alias that import as ChapterPagerAdapter. That keeps the existing field declarations and leaves their names alone. Both adapters take their list through the urls property. That also fixes the enlarged pager, which was being handed thumbList through a method named for titles. The fragment handoff becomes syncPlayback, and the enlarged listener is set with setOnSelectListener. On the player, close and onDestroy call release(). toggleMute reads and writes the volume property, keeping the same 0f test and the same 1.0f and 0.0f values. MRechargeActivity.start no longer takes a named type argument, so I pass the arguments by position, with 0 before the type of 2. I still need to check that 0 is the right neutral value for that parameter.

The buy flow is the behavioural part. buyCourse calls showLoading and then requestBuy. onBuySuccess hides the loading indicator and unconditionally calls unlockContent. That means any returned SimpleReturn flips the screen to unlocked. I will keep hideLoading first, so the indicator always clears, and unlock only when result.status equals "success". Otherwise the screen stays locked and the user can try again.

The empty link and code come from the data. The course's cloud_url and cloud_code reach the screen only when the user may already watch, so a fresh purchase leaves those views blank. The fix belongs in unlockContent, not in onBuySuccess. After switching the layouts, it asks the presenter for the course detail again with requestDetail(courseId) and writes cloud_url and cloud_code into tvCloudUrl and tvCloudCode. The callback receives the activity, so I write through activity.binding() rather than the captured outer instance. Placing the request in unlockContent means any other path into that method also refreshes the two fields. That costs one extra detail request on those paths, which is probably acceptable, but I should look at where else unlockContent is called. If the detail request fails, the views simply keep whatever text they had.

The copy-to-clipboard actions read from those text views, so they start returning the real values once the fields are filled. The model class needs cloud_url and cloud_code as string fields for this to compile. Null values leave the text views empty instead of crashing.

A test should open the course through the feed intent with is_can_watch false and confirm the screen is locked. It should then give the user enough coins, buy, and check three things: the unlocked layout shows, the link and code text match what the server holds, and the copy actions put those values on the clipboard. A purchase with a non-success status must leave the screen locked with the loading indicator gone. Tapping mute should toggle the player volume between 0 and 1, and closing should release the player without error.